OhWebView tints its loading progress bar through the project's own ResourceColors helper in the appcache package. Other screens are moving away from such in-house helpers, so this view should resolve its colour through the standard AndroidX support library while the progress bar looks exactly the same.

Right now the OhWebView constructor builds the progress bar with a white background. It then reads R.color.primary_red_light through ResourceColors.getColor(context, ...) and wraps that colour in a ClipDrawable, clipped horizontally with left gravity, which becomes the progress drawable. The helper is the only use of ResourceColors in this class. ContextCompat.getColor takes the same (context, resId) arguments and handles the API-level split for themed colour lookup. Swapping it in keeps the drawable and layout untouched and lets me drop the ResourceColors import. Sibling classes such as SpecialCleanImageItem and BatterySaverDetailActivity are already moving to ContextCompat, so this keeps the codebase consistent.

The project needs androidx.core on the classpath. It probably does, since other files import ViewCompat. I should still check whether anything else uses ResourceColors before deciding whether it can go. The thing to confirm is that the progress bar still shows the primary_red_light fill over white.